The dispatcher in invokeInternal still calls helpers that cannot be resolved. These include SharedSQLiteStatement.a, NavBackStackEntry.a, RoomDatabase.d and RoomDatabase.b, a method called on a null SavedStateRegistryController.Companion, and a Saver import from an unclear package. Because of this the file does not compile. Case 5 would also fail at runtime with a null dereference. Each case should do what its target type plainly needs, using the real public AndroidX APIs, so the file builds and behaves correctly.

Cases 1 through 4 in invokeInternal cast target and then hand it to a single-letter static helper. The helpers' names say nothing about what they do, and they probably don't exist on the public AndroidX classes. Case 5 is plainly broken: it casts null to SavedStateRegistryController.Companion and calls a on it. Calling an instance method through a null reference throws. The fix is to state each intent directly. Case 4 acquires the statement with statement.acquire(). Case 1 reads getDefaultViewModelProviderFactory() from the NavBackStackEntry. Case 5 uses the static SavedStateRegistryController.create(source). Cases 2 and 3 are probably the runnable and callable adapters Room uses for transactions, so I write them out inline rather than guessing at a RoomDatabase helper. The Runnable case runs and returns Unit.INSTANCE. The Callable case must rethrow checked exceptions, because invokeInternal is not declared to throw them. I rethrow RuntimeException unchanged and wrap anything else, so unchecked failures keep their type.

Saver should come from androidx.compose.runtime.saveable. SaveableOwner and SaverScope stay in the saveable package, and I still need to check that mixing them with the Compose Saver compiles. In case 14, the cast target becomes androidx.sqlite.SQLiteDriver, the public interface whose open(String) the call relies on. It still opens ":memory:". Tests should cover four things: case 3 surfaces a checked exception wrapped in RuntimeException and an unchecked one unchanged, case 2 actually runs the Runnable, case 5 returns a controller bound to the owner, and case 14 opens an in-memory connection.